The test Javadoc comments open with prefixes such as "Job 19:" or "Jobs 21, 22:". These point to a numbered list of jobs that a reader of the tests cannot see, so the numbers carry no meaning and will drift if that list changes. The comments should just say what each test checks. The behaviour they describe, and the tests themselves, stay as they are.

Right now the doc comments on the tests in NewTab1Test begin with numbered job references. Examples are "Job 19:", "Jobs 21, 22:", "Job 23:", "Job 26:", and "Job 25 (with 4 and 5 as the program joins them):". Each one is followed by a plain description of what the test checks, and that description is the useful part. The numbers tie the comments to a numbering that the code never explains. The same pattern probably appears across the other test classes, such as NewTab2Test, LoginActivityTest and the group tests, so I'm treating this as one sweep and not a fix to a single file.

The fix is to delete each prefix and capitalise the first word of what remains, so the sentence still reads cleanly. I thought about replacing the numbers with a link or an explanation, but there is nothing in the project to point to. A bare description is enough. I have to watch the parenthetical on the services test: it goes together with the "Job 25" prefix. After removing it, the comment should still make sense: "The services that the login and the tab start run: …". None of this touches code, so the tests should still compile and behave the same. The only thing to check is that no job number is left behind and that the Javadoc stays well formed.